The error-resume path in CompositeAdapter types its mapper as the project's own Mapper interface. Other callbacks across the app are moving to RxJava's standard function type. This path should accept those standard functions too, so the codebase uses one mapping contract rather than two incompatible ones.

CompositeAdapter reads the mapper from ErrorResumeSource and stores it in a local typed as Mapper. In the default kind it calls apply on the error. If apply throws, both errors are reported together. A null result becomes an NPE whose cause is the original error. Elsewhere, classes like BookDetailCallback, BookShelfSubscriber, ShelfBookCallback and BookOrderCallback now implement io.reactivex.rxjava3.functions.Function in place of Mapper, e43 or Function2. ErrorResumeSource.mapper probably becomes a Function too, so this local has to match or it won't compile.

The smallest fix is to import RxJava's Function and retype the local. I'd rather not keep Mapper and cast or bridge between the two types, because that leaves two contracts alive. Function.apply is declared to throw Throwable, and the existing try block already wraps the call. I still need to check that its catch is broad enough. A test should pin down three things: a resumed value passes through, a throwing mapper reports both errors, and a null result yields an NPE caused by the original error.